The file list adapter clears a row's background with a bare literal 0 when the item is not selected. That is hard to read and stands out from the surrounding Android calls. The unselected case should state its intent, a transparent background, without changing how rows look.

In getView, FileListAdapter sets each row's background to the R.color.fm_selected resource when fi.selected is true and to 0 otherwise. That 0 is an ARGB color that happens to be fully transparent, but a reader has to know that to see what an unselected row looks like. The same kind of magic number is being replaced elsewhere in the project, such as SDK levels, EXIF orientation, and SharedPreferences modes, so the framework constant belongs here too. Color.TRANSPARENT is exactly 0, so behavior stays the same and I only need to import android.graphics.Color.

The edge case that matters is row recycling. A convertView that was selected earlier must get its background reset, and it still does, because setBackgroundColor runs on every call. A test could check that an unselected item's view ends up with a transparent background and a selected one with fm_selected, including when a recycled view is reused.